The startup routine in OutboxHub no longer builds against the current startup and bootstrap code. It still calls a services holder, a default-pool property, a bootstrap result shape and line-repository/line-manager methods whose names and parameters have since changed. Until it is brought in line, the app cannot run its startup sequence. That sequence covers service init, attribution setup, launch priming, swapping in the bootstrap line pool and reporting a StartupResult. Behaviour should stay as it is: isolated steps, class-name-only error entries, the default-pool fallback and the same result fields.

The startup method runs each step inside its own runCatching. A failure appends a message with the exception's simple class name to errors (the attribution-gateway step also logs a warning), and the later steps still run. Today every step goes through StartupServices. That covers the initialize call, the initialized check, attributionGateway, attributionManager.primeFromLaunch, lineManager.replacePool and lineRepository.snapshot. The fallback reads LinePoolDefaults.lines, and the bootstrap result is read through errors, lines, source and version. The startup layer now exposes StartupInitializer instead. Its defaults live in LinePoolDefaults.defaultLinePool, and the bootstrap update carries warnings, linePool, preferredIndex and expiresAt. So this file is simply out of step with its collaborators.

I want a straight rename pass, not a compatibility shim that keeps the old StartupServices shape alive. A shim would hide the fact that the pool update now takes a preferred index and an expiry instead of a source and a version. That is a real change in meaning, and the call site should show it. I will call initialize through StartupInitializer.INSTANCE, and read initialized and the other members directly on StartupInitializer. I should check that both forms resolve against how the object declares them, because the mix looks odd and I am not sure why it is needed.

Everything else stays as it is. All the message strings keep the same text, and the not-initialized branch still returns early. That branch builds StartupResult(false, first default line, default pool size, false, errors). If the default pool were ever empty, first() would throw, as it does today. An empty bootstrap linePool still leaves the repository untouched, adds the existing error message and yields false. Bootstrap warnings are appended to errors whether or not the pool is replaced. The final result still passes poolReplaced in both flag positions. It takes the line and the count from lineRepository.loadState(), using currentBaseUrl and linePool.size, whatever the bootstrap did.

Nearby code is being tidied for the same build at the same time. The suspend-lambda classes now implement Function2<Object, Object, Object> instead of the raw type, and QuavaNo's retrySignal becomes a @JvmField. Nothing in this method depends on those, but I should rebuild the whole module together. I also need to look for any other callers of the old StartupServices names.

Tests should pin down a few things. When initialization leaves StartupInitializer uninitialized, the result must report the first default line and the default pool size, with both flags false. When the bootstrap returns a non-empty linePool, updatePool must receive linePool, preferredIndex and expiresAt, and both flags must be true. Bootstrap warnings must appear in errors. The returned line and count must come from loadState, not from the bootstrap update.